The weekly and monthly K-line bars go wrong during live quote updates. When the current bar's period matches the latest quote, the bar's volume keeps growing whenever the refresh runs, even if no new trade came in. Its turnover amount gets replaced by the single day's total, which drops the earlier days of the week or month. The last weekly and monthly bars should count each new trade's volume and turnover exactly once and keep totals for the whole period. Traders read these bars, so inflated volume or too-small turnover misleads them.

In the week branch and the month branch that extend the last bar, the code adds HQRecord.currentCJ to kri.volume on every call and sets kri.amount to HQRecord.amount. So volume goes up each time this runs, even if the push carries no new trade, and the same last deal can be counted many times. Amount is overwritten by the day's figure from the quote. For a bar that covers several trading days, that throws away the turnover built up on the earlier days. Both faults are the same in the week and month code, so I fix both the same way.

For volume, I only add when the quote has really changed. HQRecord already has bPriceOrVolumeUpdated, so I check it, clear it, and then add. For amount, I can't just add HQRecord.amount, because that is a running total for the day. Setting it as the bar's amount is exactly the current bug. I could keep a baseline of earlier days' turnover, but that means new state on the bar or fragment. It seems simpler to add the turnover of this one trade: currentCJAveragePrice times currentCJ times stockRecord.Multiplier, cast to long. This matches how volume is built up, and it keeps the contract multiplier for futures-style instruments.

Some risks. Clearing the shared flag here means any other code that reads bPriceOrVolumeUpdated for the same quote would see it as already used. That includes the other of week/month, and probably the day or minute update paths. I still need to check who reads the flag and in what order. The cast to long drops the fraction on each trade, so the sum can drift a little from the exchange's total. I also need to confirm that currentCJAveragePrice uses the same price units as the bar's amount elsewhere. The branch that opens a new bar is left as it is, along with the ccl, high and low updates.

A test should feed the same quote twice and check that volume and amount change only once. It should also send two updated quotes on different days in the same week, and then the same month, and check that amount keeps growing instead of resetting to the day's figure. Finally, it should check the multiplier with a value other than 1.